In the EPG time diagnostics, the code that pairs short and bulk observations by fallback key uses two variable names that say the wrong thing. One suggests a lookup by provider id, and the other suggests it counts the other endpoint, when it actually counts this one. This makes the uniqueness rule easy to misread. The names should match what the values hold, and matching behaviour must not change.

In the matching pass, `otherById` takes the other endpoint's observations that have a non-null fallback and groups them by `it.observation.fallback`. It is not keyed by provider id, and its own comment says it groups by fallback key. `otherFallbackCount` filters on `it.observation.endpoint == endpoint`, so it counts the current endpoint's slots per fallback key. Its comment says "this endpoint's slots". The refusal check then reads as if it tests the other side twice: `fallbackMatches.size != 1` covers the other side, and the count lookup covers our own side. Anyone reasoning about the "unique on both sides" rule from the names gets it backwards. That is a real risk if someone later "fixes" the filter to match the name.

I am renaming them to `otherByFallback` and `ownFallbackCount` and updating their two use sites. I am not changing the filters, the grouping, or the condition. The comments already describe the correct meaning, so they can stay. The cheaper path of rewording the comments to fit the old names would cement the confusion. This is a pure rename, so matched and refused counts should come out the same. A test should pin down that a fallback key that appears twice on the current endpoint is refused even when the other side has exactly one match. That is the case the old name hid.